The doctor expert detail screen works, but its code is hard to read. Network calls pass bare 0 and 1 as the HTTP method, so a reader has to remember which is GET and which is POST. The click handler juggles two Intent variables for no reason, and an error branch casts to ErrorInfo into a local that is never used. This is part of a wider tidy-up of similar activities. The screen should behave exactly as it does now, with each request's method readable at the call site and the dead code gone.

In this activity every network call goes through requestData or getStringRequest, and the first argument is a raw integer. save_favorite, remove_favorite and order/charge pass 1. favorite_status, doctor/getinfo, chuzhen, the order query and the question price lookup pass 0. That integer is Volley's method code, where GET is 0 and POST is 1. Nothing at the call site says so, and a reader who wants to know whether save_favorite posts its params map has to go and check.

I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST in place of each literal. The values are the same, so no request changes its verb, URL or params. The calls that send a params map stay POST, and the ones that build the id into the URL stay GET. I'll use the named constants rather than add local constants or a helper, because Volley already names these values. The sibling list activity already passes Method.GET to getStringRequest, so this matches it. requestData probably takes a plain int, so the constants fit it without any change, but I'll confirm its signature in BaseActivity.

onClick declares both intent and intent2. The R.id.ll case uses intent, and every other path uses intent2: the consult flow, bt_question and the iv_back result. Each branch builds a fresh Intent and sends it off immediately, and no branch reads a value left over from another. So one local covers all of them. I'll delete intent2 and rename its uses. Java lets a variable declared at the top of a switch be reassigned in any case. The iv_back branch only assigns when collectFlag == 2, and the variable is read only inside that block, so definite assignment still holds. The dialog's anonymous OnClickListener has its own method scope, so its Intent doesn't clash with the outer one. There I'll fold the separate declaration and assignment into a single line.

In the error-handling override, the ErrorInfo branch casts object into a local called error and never reads it. The cast sits behind an instanceof check, so it can't throw, and removing it changes nothing. The instanceof still needs ErrorInfo, so that import stays. The branch still sets object to null.

The same cleanup is happening in the other activities in this change. FamousDoctorActivity gets the same Request import and named methods, GroupDetailActivity2 drops an unused ErrorInfo local and spare Intent variables, and GroupListActivity drops an unused ErrorInfo local. I'll keep this file in that same style. I'll also search the file for any other bare 0 or 1 passed as a method to requestData or getStringRequest, so none are missed. I won't touch the URLs, message codes or handler logic.

Since nothing should change at runtime, a test should pin the outgoing requests. Favoriting and unfavoriting should still send POST with the same params. The favorite status, doctor info, chuzhen and price fetches should still send GET. The consult button should still route by mInfo.status and msgstatus: "new" goes to AskDoctorSubmitActivity with payid, "assign" goes to ChatActivity with msgId, and with no order and no price set it shows the "未设置价格" toast. Back navigation should still return result 1 with the "collect" extra only when collectFlag is 2.